The headlines list view model is built on small in-house wrappers for coroutine launching, result checks, function types and the view model scope, rather than the standard Kotlin and kotlinx coroutine APIs. Those wrappers no longer match the rest of the app, including the database access and the category repository. The screen also has no way through its view model to start or cancel a headline fetch, or to mark a category as featured for a single source. On top of that, just creating the view model refreshes an unrelated DAO. I want the view model to use the standard APIs and to offer these operations.

Right now HeadlinesListViewModel launches its work through CoroutineSupport.launch, passing null, 0 and a mask of 3 so that the defaults apply. It reads the scope from ViewModelExtensions and gets the database through AppRoomDatabase.Companion.getDatabase. The category repository is a generic ValueHolder, and the code reaches the DAO through its `value` field. The headline store is an h9 Repository, and the network callback is a FetchCallback. The constructor fetches a SecondaryDao and calls refresh() on it before wiring up the callback. Nothing here can start a fetch, cancel one, or do the per-source featured update, yet the callback's success branch already launches a SaveHeadlines coroutine.

The main cause is that the rest of the code base is moving to the standard types. CategoryFeaturedLocalUpdate and PublisherContactUpdater now use ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope. CategoryFeaturedLocalUpdate also reads `featuredRepo.categoryDao`, which only works if featuredRepo becomes a CategoryRepository. DeleteViewModel already calls AppRoomDatabase.companion.getInstance with ViewModelKt.getViewModelScope. So this class has to switch as well. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. It also means TaskDispatcher for the headline store, CategoryRepository for the featured repo, and network.HeadlinesListener as the type of fetchCallback.

I could have kept a thin adapter that forwards the old helpers to the new ones, but that keeps two names alive for the same thing. Passing the default context and start mode explicitly behaves like the old masked call, so the launch semantics should not change. I also make the suspend lambdas implement Function2<Object, Object, Object> so they fit the generic launch signature.

For the new operations, fetchHeadlines stores the listener first and then hands the entry, the source filter and fetchCallback to NetworkService.INSTANCE. The order matters, because the callback reads `this.listener` when the answer comes back. cancelFetchHeadlines simply delegates. updateCategoryFeaturedLocal launches CategoryFeaturedLocalUpdate in the view model scope, the same way updateCategoryFeatured does for the international flag. I define SaveHeadlines here as a static SuspendLambda. On label 0 it sets label to 1 and calls headlineStore.refreshItems. If that call returns COROUTINE_SUSPENDED, it passes that value back. When it resumes, or if the call does not suspend, it returns Unit. throwOnFailure runs first, so a failure passed in on resume is rethrown. I drop the SecondaryDao refresh in the constructor, since building a view model should not start a database write of its own. I still need to check whether any caller relied on that refresh and, if so, move it somewhere explicit.

There are some edge cases. The save in the success path is still launched without waiting for it. That means the "database_has_headlines" preference is committed and the listener is told before the rows actually land, and any code that reads right after onSuccess may see stale data. I am not changing that ordering here. Both DAO writes run on whatever thread the coroutine uses, which is the view model scope's main dispatcher. I also need to check that TaskDispatcher really exposes refreshItems with that signature. The other files that still use the old wrapper names need the same import changes.

A test should check that fetchHeadlines sets the listener before it delegates to NetworkService, and that cancelFetchHeadlines forwards the call. It should check that updateCategoryFeaturedLocal calls updateFeaturedLocal with the category, the flag and the sourceId, and that updateCategoryFeatured still calls updateFeaturedInternational. It should check that a successful response ends in headlineStore.refreshItems with the response's headlines. Finally, it should check that creating the view model no longer touches the secondary DAO.